Several abstract fragment bases each carry their own hand-written copy of the Hilt plumbing. These include the vehicle info screen's base, the onboarding tutorial base, the add-vehicle base and the JalraDex base. Each copy holds the component context wrapper, the lazily created component manager, the once-only injection guard, the context and layout-inflater overrides and the view-model factory hookup. The copies differ only in which injector interface they cast to and which fragment they inject. This duplication is error-prone, and a fix to one copy is easily missed in the others. These bases should share one implementation. Each should state only how its own fragment is injected.

At present VehicleInfoFragmentBase extends BaseFragment2 and implements GeneratedComponentManager itself. It keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper. It creates a volatile FragmentComponentManager under double-checked locking. It uses an injected flag so that the two onAttach overloads inject only once. It overrides getContext so that it returns null before the first attach and the wrapper afterwards. It routes getDefaultViewModelProviderFactory through ViewModelFactories.fragmentFactory. It wraps the inflater in onGetLayoutInflater. The onAttach(Activity) overload also checks that a retained fragment is not reattached to a different activity. The only line that is specific to this class is the cast of generatedComponent() to NotificationPanel and the call to inject with the fragment cast to VehicleInfoFragment.

The same block appears almost word for word in the other bases. The tutorial base uses TutorialStepInjector and OnBoardingTutorialFragment. The add-vehicle base uses VehicleInjector and AddVehicleNumberRcFragment. The JalraDex BaseFragment2 uses UploadResponse and JalraDexEntryPoint. Because the code is copied, any fix to the attach or context handling has to be made in several places.

My plan is to lift all of this into one shared base in ui.base, HiltBaseFragment2, which extends the existing BaseFragment2. It keeps the context wrapper, the component manager, the once-only guard, the context, inflater and factory overrides, and the retained-fragment precondition. It exposes a protected abstract inject() hook that it calls at most once, from whichever onAttach runs first. Each feature base then overrides inject() and casts generatedComponent() to its own injector. I considered a generic type parameter for the injector, or reflection to find it. Neither carries its weight when each subclass needs only one line. A plain template-method hook also keeps the Casts.cast call to the concrete fragment type inside each subclass, which is where that type is known.

The edge cases must carry over exactly into the shared class. First, the guard flag has to be set before inject() is called, so that the second onAttach overload does not inject again. Second, getContext must still return null when there is neither a host context nor a wrapper. Third, the componentManager() method has to stay final and thread-safe, and createComponentManager should stay overridable. Fourth, the precondition message about retained fragments should move over unchanged. Finally, generatedComponent() has to remain reachable from the subclasses, because the new inject() overrides call it.

Beyond this file, I need to move each of the other bases onto the new parent and drop their now-unused imports. These include Activity, Context, ContextWrapper, LayoutInflater, ViewModelProvider, Preconditions, FragmentComponentManager, GeneratedComponentManager and ViewModelFactories, plus Bundle and NetworkState wherever nothing else uses them. The JalraDex base currently extends ui.base.BaseFragment2 by its fully qualified name because its own name clashes. It can now extend HiltBaseFragment2 instead. Anything that called injectIfNeeded() directly probably needs a look, since that method goes away from these classes.

A test should check four things. Injection happens exactly once when both onAttach overloads fire. getContext() returns null before attach and a wrapper after it. Reattaching to a different activity trips the precondition. Each concrete fragment still receives its dependencies through its own injector.